Local variables and parameters in RestaurantsListFragment use the "m" prefix, which this project reserves for member fields. In setCuisine, the parameter mCuisine shadows the field of the same name, which makes the code misleading. The naming should be made consistent with no change in behaviour.

In onCreate's fresh-create path, the local that holds the result of getLoaderManager().getLoader(LOCATION_LOADER) is called mLoader, even though it is only a local. In setCuisine, the parameter is named mCuisine. That shadows the field, so "this.mCuisine = mCuisine" reads oddly. The later checks on mCuisine actually test the parameter, not the field, and a reader can easily misread them. Renaming them to loader and cuisine makes it obvious which is the field and which is the argument.

After the assignment the field and the parameter hold the same value, so testing cuisine instead of mCuisine changes nothing. An empty string still removes PARAMS_KEY_CUISINE, any other value stores "cuisine:" plus the value, and a null argument still throws NullPointerException, as the comment says. I'll keep that comment as it is. This is a pure rename, so no new test is needed. Existing tests that put an empty and a non-empty cuisine into mParams should still pass. The same cleanup is being applied in SlideshowDetailsFragment, for oasUrl and paperUrls.